The annual/monthly product resolver no longer fits the offerings source API: its lookup name and query flag are out of date. It must use the current API with the same default-offer fallback, while keeping how annual and monthly products are resolved.

Today, for each non-null annual or monthly offer ID, `resolveProducts` calls `offerService.offeringsSource.findOffer` with an `OfferQuery` built with `isRestore = true`. It then takes `valueOrNull()` and falls back to `subscriptionRepository.fetchAnnualOffer()` or `productRepository.fetchMonthlyOffer()`. The offerings source's entry point is now `resolveOffer`. The query's flag is `shouldUseDefaultOfferIfNotFound`, which names what the old boolean did here: in `OfferFinder`, when no exact offer matches, it falls back to the base-plan option with no offer id. `Result` also now puts the error type first. `valueOrNull` comes from the `either` package, so I need an explicit import.

I keep the flag true for both lookups, because this resolver should still prefer a default plan over dropping to the repository. `PromoOfferResolver` passes false, since promo offers must match exactly. A null ID still skips the lookup, and any Left still becomes null and falls back. The monthly-then-annual pair order stays as it is.

Tests should pin down three things. An unknown offer ID with a matching SKU returns the default plan. A Left falls through to the repository. A null ID never reaches the offerings source.